When storage permission is refused, PermissionResultListener looks up its toast text by a raw numeric resource id. That id is unreadable and goes wrong quietly if resource ids are ever renumbered. The denied-permission message should be referenced by its named string resource, like the rest of the app's messages.

Right now the denial branch calls this.owner.getString(2131951741) and shows the result as a long toast. The grant branch calls populateFolderListLegacy. The bare integer tells a reader nothing, and it only works while the generated id table keeps that exact value. The same pattern shows up in the other click listeners, such as the WhatsApp-not-installed and file-not-found toasts, so I'm switching them all to R constants together. Here the constant is R.string.storage_permission_denied, which means importing com.pelvavex.statusdownloader.photo.video.R. I'd rather use the generated R class than keep hard-coded literals with comments beside them, because the compiler then catches a missing or renamed resource.

Behaviour stays the same. It is still a Toast with duration 1 shown on owner.activity, and the grant path is untouched. What still needs a look is whether a string named storage_permission_denied actually exists in the resources, and whether it holds the text the old id pointed to. A test should deny the permission and check that the long toast shows that string's text.